The confirm-order screen crashes when the payment-status or feedback server call comes back with no result or with missing status fields. It should skip the thank-you text or toast quietly in that case rather than bring the app down, since these calls can fail on a poor connection.

In FragmentConfirmOrder, two loader callbacks check the server response once the fragment is added. The payment one calls serverPaymentStatus.getStatus().equalsIgnoreCase("1") and getOrder_status().equalsIgnoreCase("Pending"). The feedback one calls serverFeedbackStatus.getStatus().equalsIgnoreCase("1"). If the loader hands back a null object, probably after a network or parse failure, or a status field is null, each of these throws a NullPointerException. The loader is destroyed just before, so the crash happens after cleanup.

I can keep each fix inside the existing condition. I add a null check on the response object and put the string literal first, as in "1".equalsIgnoreCase(...) and "Pending".equalsIgnoreCase(...), so a null field just gives false. I don't wrap it in try/catch because that would hide other faults too. The thank-you text and toast only run when the data is valid. Whoever builds these objects still needs a look. Tests should cover a null response, a null status and a null order status, with no crash and no UI change.